The device Properties model has no fields for a number of attributes that newer devices report. Among them are indicator and power-on type, fill-light schedule and parameters, low-power thresholds, AOV and super-save settings, volume, ICCID, push settings, and AI chat options. These values get lost whenever properties are parsed or serialized, so the model needs to carry them all.

Properties is a Serializable class made of private nullable fields such as dl_lock_user_num, dev_tutk_relay_status and imei. It has no slots for the extra attributes newer firmware sends, so those values probably get dropped on deserialization and never reach callers. The fix is to add matching private nullable fields after imei. I give each the key's exact name and the type the data suggests: Int for flags and levels, String for identifiers like pairingCode, iccid and qr_code_data, and bean types like ScheduleBean, FillLightParam, AovParamBean, SuperSaveParamBean and SubVersion for nested objects. I keep the keys' mixed naming, for example camelCase powerOnType next to snake_case fill_light_mode. Renaming them would break mapping by name unless annotations are added. Because every field is nullable, older payloads still parse.

The doc comment below says the hash folds every field in declaration order. I still need to check that hashCode, equals and any accessors pick up these new fields and that the nested bean types exist and are Serializable. A test should round-trip a payload containing the new keys and check that each value survives. It should also check that equal objects hash the same and that a payload missing the keys leaves the fields null.